The periodic purge of stale cache nodes in the cache node admin controller is broken. The throttle meant to run it at most once per ten-minute window instead runs it on every call during the first ten minutes after startup and never after that. The purge should run once per window, indefinitely.

Right now `purgeOldCacheNodes` compares `now.minusMinutes(10)` against a `lastEvictDate` that is `static final` and set once when the class loads. The condition uses `isBefore`, so it is true only while fewer than ten minutes have passed since that fixed timestamp. During that early window `cacheControlService.purgeCacheNodes()` fires on every call. After it, the purge never fires again. Both the inverted comparison and the field that can never be updated cause this.

I'll flip the check to `isAfter`, so it passes only once more than ten minutes have elapsed. I'll drop `final` and store `now` into `lastEvictDate` before calling the purge, so the window restarts. I'm marking the field `volatile` because controller calls can come from several request threads and each should see the latest timestamp. This is not a strict guard: two threads can both pass the check and both purge. A lock or an `AtomicReference` compare-and-set would stop that. An occasional double purge seems harmless here, so I'm keeping it simple. The first purge now waits ten minutes after startup.

A test should pin down that there is no purge within ten minutes of the last one and exactly one purge after that. That likely needs a controllable clock.